ActionDispatcher3 does not line up with the types it works with. Kind 19 reads the scope's context through a `current()` method, and the toggle-holder branch treats `callback` as a `ComposeCallback`. It should use the scope's real coroutine-context accessor and the callback's real declared type, so that these dispatch kinds compile and run against the current APIs.

Right now case 19 casts the target to CoroutineScope, calls `current()` on it and wraps the result with ComposeFunctions.wrapValue. The standard accessor on kotlinx CoroutineScope is `getCoroutineContext()`, so I'll call that. The wrapped value stays a coroutine context, just read the supported way. In the toggle branch, `toggleHolder.callback` is typed in the local as ComposeCallback. I'm switching the local's type to `Handle`, which is probably how ToggleHolder now declares that field. I still need to check ToggleHolder to confirm it, and to confirm `Handle` has a `cancel()` method.

The null check stays, and so does the rule that cancelling only happens once `visible` is false. I'm keeping the variable name so the change stays small. This file probably also needs the `Handle` import, and any other place that still expects ComposeCallback needs a look. A test should confirm two things. First, kind 19 returns the wrapped context of the given scope. Second, the toggle kind cancels a non-null callback only when the holder is not visible.